The sign-in/sign-out request in KqsbActivity still builds its parameters with the old NetWorkMgr.NetWorkParam type. Other screens and the JS plugins are moving their POST requests to the newer posting path. This screen should use the same path so that attendance requests behave the same way and can later drop the old dependency.

Today KqsbActivity sets up a NetRequestHandler with success, fail and timeout handlers. It then builds a NetWorkMgr.NetWorkParam and, depending on dkType, fills in a sign-in or sign-out request. Only dkType 1 posts a sign-out, and the comment ties that to the remark key and the message. The same pattern is being moved over in HtmlPageShowActivity, AssistVisiPicPhotoActivity, TenantSelectActivity and the Net and Cloud JS plugins. In each of those, the param type is switched to NetPostMgr.NetWorkParam, and the setters keep their names.

So here I import com.lorsavio.net.util.NetPostMgr and construct NetPostMgr.NetWorkParam. The dkType branching and the setters stay as they are. The NetWorkMgr import stays, because other code in this file may still reference it; that needs a look before anyone removes it. I also need to check that whatever call consumes this param accepts the NetPostMgr type; otherwise the file won't compile. A test should confirm that the dkType 1 and non-1 requests still produce the same codes and payloads as before.